The itinerary empty-root screen still drives its sync indicator through the old refresh-animation calls. The sync receiver, for both the general sync status and the past-trips sync start/complete broadcasts, should use the current way of showing and hiding the refreshing state so the screen behaves consistently with other screens.

In ItineraryEmptyRootActivity, the broadcast receiver reacts to sync events in two places. For a status that is started, it calls startRefreshAnimation; for a finished status, it calls stopRefreshAnimation and then, if selectedPosition is 0, goes on to open upcoming trips. For the pastTrips SYNC_STARTED and SYNC_COMPLETE actions it does the same start/stop, and on completion reads the "pastTrips.id" extra. I want these calls to go through showRefreshing and hideRefreshing, which are probably the refreshing-state methods on SyncableBaseActivity or its parents. I still need to check that they exist with no arguments.

I'm keeping the logic around the calls as it is. A null status still neither starts nor stops anything, and the order on completion stays the same: hide first, then the trip-opening logic. Swapping each call one for one keeps the change small. I should also search for any other remaining callers of the old animation methods. A test should check that a started status or SYNC_STARTED shows the refreshing state, that a finished status or SYNC_COMPLETE hides it, and that a null status changes nothing.